The stored guidelines PDF counter is saved before the PDF list request has gone out, so it is saved even when the request fails. If the request fails, returns a non-200 response, or has a body that will not parse, the app still records the new server counter. It then never asks for the list again until the server counter changes. Users can be left with a stale or missing guidelines PDF list. The counter should be recorded only after a list has actually been received and delivered.

Right now, in the AsyncTask's background work, `temporaryDataManager.setInt(COUNTER_FOR_GUIDELINES_PDF, counter)` runs just before `GeneralisedWebServiceSoap.fetchWebService`. The comment above that call even admits that a failed or non-200 list response is not retried. Later runs compare against the stored counter, so a failure is effectively remembered as a success. The fix is to move the write to the point where the list is known to be good. That point is inside `onReceiveResult`, after the JSON arrays have been parsed into `pdfListFromServerSA` and `pdfListFromServer` and `pdFsReceivedListener.pdfListFromApi` has been called. If a `JSONException` is thrown or the result code is not a success, that point is never reached, and the next launch tries again. I am writing after the callback rather than before it, so the write only happens once the list has been delivered.

The callback runs later on a different thread, and the DB connection that was open around the old call site may already be closed by then. So I wrap the write in `temporaryDataManager.connectDB()` and `closeDB()`. I still need to check whether `connectDB` can conflict with a connection the outer code holds at the same moment. The `setAppLaunch(true)` call stays before the fetch. A test should simulate a failed fetch and check that the stored counter is unchanged. It should also simulate a successful parse and check that the stored counter equals the server value.